The order search result fragment is hard to read and no longer lines up with the helpers it calls. Its event bus calls go through single-letter methods whose meaning is unclear, so it is hard to see where the fragment registers, unregisters and posts events. The cart entry point, the cart parameter lookup and the customer service entry point it uses are also being renamed across the order module. I want the fragment to use the clear, current names, so it compiles against the rest of the module and reads plainly, with no change in behaviour.

Today the fragment talks to the greenrobot event bus through `de.greenrobot.event.c.a()` and then calls `.a(this)` in `onViewCreated`, `.c(this)` in `onDestroy`, and `.d(...)` to post an `OrderDeleteEvent` or `OrderListEvent`. From where they sit, these look like register, unregister and post, but the names say none of that. The cart icon handler calls `CartNavigator.openCart` with `HybridViewFactory.getCartParams()`. The service button calls `CustomerServiceLauncher.launch(0, null, null, false)`.

The main need is consistency. The order module's navigation and customer service helpers are moving to new names. If this fragment keeps importing the old ones, it either fails to compile or keeps a second path alive. The event bus calls are simply unreadable. The library's named API (`EventBus.getDefault()` with `register`, `unregister`, `post`) expresses the same operations, and anyone who knows greenrobot will recognise it at once. I am assuming the single-letter methods map one-to-one onto those. That holds for where they are used, but it is worth confirming against the library version on the classpath.

I could add a small local wrapper around the bus, or leave the bus calls alone and only fix the imports. A wrapper adds an indirection that no other code here suggests. Leaving the bus calls as they are would keep the exact confusion this work targets. Calling the library's public API directly is the smallest readable option. For the navigators, I follow whatever the module now exposes, `OrderNavigator.openCart` and `CustomerServiceHelper.open`. I keep the argument lists identical: the page name, the spm string, the cart params, and `pageIndexOrCartCount` for the cart; `0, null, null, false` for service. I also update the Javadoc on `pageIndexOrCartCount`, which names the navigator it is passed to.

Ordering has to stay as it is. Registration still happens after `super.onViewCreated` and after the early return at the top of `onViewCreated`. That means a fragment that returns early never registers, yet `onDestroy` still unregisters. I keep that exactly as is rather than changing behaviour here, but it is worth checking how the library version in use handles unregistering an object that never registered. In `onDestroy`, `releaseCartListener()` still runs before the unregister and, as the existing comment requires, before `super.onDestroy()`. The tab-change path still wraps the id in an `OrderDeleteEvent`, so the fragment's own `onEvent(OrderDeleteEvent)` keeps receiving it.

Elsewhere, every other caller of the old navigator, launcher and `getCartParams` names needs the same update, and the renamed methods must really exist with matching signatures. I will probably grep for remaining `de.greenrobot.event.c.a()` uses in the module too, so the bus is not referenced both ways. The new helper names are probably introduced in those other files, but their parameter order still needs a look.

A test should pin down four things. The fragment is registered with the default bus after view creation and unregistered on destroy. Posting from the tab-change path delivers an `OrderDeleteEvent` carrying the given string. The list path posts an `OrderListEvent` with its string. Clicking the cart icon calls `openCart` with "Page_OrderSearch", "a211289.27811957.cartbtn.2", the cart params and `pageIndexOrCartCount`. A check that the service click still records the "CustomerService Call 2" click before opening customer service would also guard the ordering noted in the comment.